ClientMargin identifies itself to ShowReport by the raw number 11. That number appears as the index into ShowReport.reportNames, as the report id passed to the constructor, in every menuCommand call, and as the ReportType value in the server print URL. The other reports do the same thing with their own numbers, such as 1, 2 and 22. Nothing ties these numbers together or says which report each one means. A typo or a renumbering would silently send the wrong report type to the menu handler or the print server. The report identity should be expressed through a single named definition in ShowReport.

Right now ClientMargin builds its ShowReport with ShowReport.reportNames[11] and passes 11 as the report id. Its menu fallback calls showReport.menuCommand(11, ...). The print path appends "?ReportType="+11 to reportsURL, or calls menuCommand(11,"Print Report",0,0,false) when no URL is configured. A comment explains that 11 is reused for the name, the menu commands and the print URL, which shows the number carries meaning without a name. TradesReport uses 1, PendingOrdersReport uses 2 and BhavCopyReport uses 22, each scattered across several places in the same way.

I'll give each report a named int constant on ShowReport, next to reportNames, and use it everywhere: CLIENTMARGINREPORT for this class, and TRADESREPORT, PENDINGORDERSREPORT and BHAVCOPYREPORT for the others. I considered keeping a private constant in each class. I'm not doing that because the number is shared with ShowReport's own dispatch and with the server's ReportType parameter, so the definition belongs with ShowReport. An enum would change the menuCommand signature and the string built into the URL, which is more than this cleanup needs.

The values must stay exactly as they are (11, 1, 2, 22). Otherwise the reportNames lookup, ShowReport's behaviour per report id and the server-side ReportType would all shift. ShowReport itself still needs a look for any switch on the literal ids, and the other report classes that are not touched here may have their own literals to convert. I also have to keep the string concatenation producing a plain "11" in the URL, which an int constant does. A test should pin down that CLIENTMARGINREPORT equals 11, that reportNames at that index is the client margin name, and that the print URL still carries ReportType=11.